The supply list screen calls EventBus, RxJava's Schedulers and the SmartRefreshLayout refresh layout through one-letter names such as `EventBus.a().a(this)`, `Schedulers.b()`, `mRefreshLayout.g()` and a listener type `com.scwang.smartrefresh.layout.d.a_2`. These names don't match the public APIs of those libraries. The fragment is hard to read and won't line up with the libraries as published. I want the fragment to use the libraries' documented API names throughout, with exactly the same behaviour as today. The same cleanup is happening in the sibling list fragments, so the code should read the same way across them.

Today the fragment registers with EventBus in onCreateView through `EventBus.a().a(this)`. It unregisters in onDestroyView through `EventBus.a().b(this)`, and after a successful delete it posts a `SupplyDemandAction` with `EventBus.a().c(...)`. The network calls in the paging load, `loadDetail` and the delete request all subscribe on `Schedulers.b()`. The refresh layout gets its load-more callback from an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose single method is `a(RefreshLayout)`. It is told to stop animating with `g()` and `h()`. Nobody can tell what these names mean without guessing. I want each of them to carry the library's real name so the code says what it does.

The surrounding code settles what each call means. The call in onCreateView, paired with the one in onDestroyView, brackets the view's lifetime, so they are `EventBus.getDefault().register(this)` and `unregister(this)`. The call that hands over a new `SupplyDemandAction` is `post`. `g()` sits at the end of the first-page result handler, on both its no-network exit and its normal exit, so it is `finishRefresh()`. `h()` sits in the same places in `appendPage`, so it is `finishLoadMore()`. The anonymous listener wraps `loadNextPage()`, so it is `OnLoadMoreListener` with `onLoadMore`, set through `setOnLoadMoreListener`. The scheduler is the one real choice to get right. Every subscription it governs is a network request observed on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is right, not the computation scheduler.

I am renaming each call to its published counterpart and keeping the control flow as it is. That is better than wrapping the libraries behind project helpers or reworking the refresh callbacks. The sibling fragments, MyDemandFragment and MedicineFragment, get the identical mapping, and so does DemandFragment, which also swaps imports. Keeping the files symmetric means a reader who learns one fragment knows them all. It also keeps this a behaviour-neutral change that is easy to review.

The edge cases are about keeping existing behaviour. A refresh must still end its header on the no-network early return, and load-more must still end its footer there too, so I have to keep `finishRefresh` and `finishLoadMore` on the right paths and not swap them. After a delete, the fragment still reloads the first page with `loadData(0)` before it posts the event. I am not changing that order. Unregistering in onDestroyView stays before the dialog dismissal, as it is now.

I also need to check whatever else depends on these names. That includes the imports at the top of this file, which probably still refer to short package names the way DemandFragment's did. It includes the annotation on the subscriber method, which should be the real `@Subscribe` with `ThreadMode`. It includes any other refresh-listener setup in `initView`, for example the pull-to-refresh callback that calls `loadFirstPage()`, which still needs a look. The build configuration should point at the published EventBus, RxJava and SmartRefreshLayout artifacts so these names resolve.

The first check is that the project compiles against the published libraries. Beyond that, a test should confirm four things. The fragment is registered while its view exists and unregistered after onDestroyView. A successful delete posts a `SupplyDemandAction` with `Side.SUPPLY` and `Action.DELETE`. Pulling down with no network finishes the refresh, and loading more with no network finishes the load-more, so neither indicator is left spinning.